The balance-sync page's account list bindings disagree about what adapter they hold. EnabledCallbackBinding expects a BalanceSyncAdapter, while BalanceSyncBinding expects a Current. The shared base is to define the bound adapter as an account-list adapter. Both bindings should accept and hand that same adapter to their list views, so the page compiles and shows its accounts.

EnabledCallbackBinding extends BalanceSyncBinding. Today it casts the variable from setVariable to BalanceSyncAdapter when the id is 3. Its setCurrent takes a nullable BalanceSyncAdapter, and executeBindings reads mCurrent as that type before passing it to mExchangeCountryView.setAdapter. BindingBase is now declaring mCurrent as AccountListAdapter, along with an abstract setCurrent(AccountListAdapter). BalanceSyncBinding is also moving from Current to AccountListAdapter. So this subclass's override no longer matches the parent, and its local read of mCurrent has the wrong type.

The fix is to use o.AccountListAdapter in the cast, the setCurrent parameter and the local in executeBindings. Adding a separate overload or a conversion would leave two adapter types for one field. Null still passes through as a null adapter. I keep the id-3 check, the dirty-flag lock and the mask-3 test as they are.

I still need to check whether mExchangeCountryView.setAdapter accepts AccountListAdapter. I also need to check why this subclass uses id 3 while the parent accepts 39. A test should confirm that setVariable(3, adapter) returns true and sets the adapter, that other ids return false, and that a null current clears the adapter.